Several methods here carry needless noise that makes them harder to read. A map is created and then thrown away just so its runtime class can be passed to Gson. A variable is declared as null and assigned on the next line. A temporary exists only to be assigned once. The parameters map is fetched from graphicMap a second time when it is already held in a local. I want this code simplified without changing what any method returns or how it behaves.

In getGraphics and in the method that parses inputJSONString, a HashMap is allocated only so that jsonMap.getClass() can be handed to gson.fromJson. That is just HashMap.class, so I can pass the class literal and assign the result straight to the declared variable. Gson produces the same raw map either way. The unchecked assignment to Map<String, Object> was already there, so any compiler warning stays as it is. In the second method the result still goes into inputJSONMap inside the same try block, so a parse failure still ends in printStackTrace and leaves the map null.

The other cleanups are just as mechanical. graphParameters is declared null and then assigned at once, so I merge the two lines. The DatatableDataSource temporary in the "agg" branch can be assigned directly to dataSource. When building parametersJsonString, I serialize the local parametersMap instead of calling graphicMap.get(Parameters.JSON_PARAMETERS) again. It is the same object and is already known to be non-null inside that branch, so the JSON output does not change.

I am not touching the caching logic or the data-source selection. The same redundant-allocation pattern shows up in RequestHandler and in Table.sort, and Table's category lookup has a single-use temporary, so I am tidying those in the same pass. Other call sites may need a look too. Behavior is meant to stay identical, so any existing tests that feed JSON into getGraphics and compare the output should still pass. I would add one that checks malformed input still leaves the parsed map null without throwing.